The keyboard's key views and several screens take zero-argument callbacks through a project-specific interface, `callbacks.ActionCallback`. Kotlin's `Function0` covers exactly the same thing, and some classes, such as `ActionDispatcher`, end up implementing both just to be accepted everywhere. Callers then need casts or adapters depending on which side they talk to.

I want `KeyView` and the code around it to take plain `Function0` callbacks, so that any no-argument function or lambda can be handed in directly. Key behaviour must not change: the same events should fire in the same order.

Today `KeyView` holds six no-argument hooks typed as `callbacks.ActionCallback`: `onPress`, `onRelease`, `onSwipeCancelled`, `swipeDownAction`, `swipeUpAction`, and the final `onTap` passed through the constructor. Each of the other five has a getter and setter of that type, and the touch handler fires them with `call()`. The one hook that takes an argument, `onSwipeEnded`, is already a Kotlin `Function1<PointF, Object>`. So within this one class, argument-taking callbacks use the Kotlin function types while zero-argument ones use a separate interface.

That split is where the friction comes from. `ActionDispatcher` implements `Function0<Object>`, `app.keyboard.callbacks.ActionCallback`, and `callbacks.ActionCallback` at the same time so it can be handed to any of these APIs. `KeyActionCallback` implements only `callbacks.ActionCallback`. The Compose-side code in `ScreenContentLambda2` casts remembered values to `callbacks.ActionCallback` before passing them to the clickable modifier and to the dropdown `menu` and `item` calls. Moving every zero-argument callback to `Function0` removes the duplicate interface from these signatures and matches the type `onSwipeEnded` already uses.

I could instead make `callbacks.ActionCallback` extend `Function0`. That would keep an extra named type alive for no gain, and every implementer would still carry two method names. Retyping the fields and setters is more direct, and the call sites only change from `call()` to `invoke()`. I'll use the raw `Function0` for the fields, because none of the callers use the return value; it is simply dropped at each call. I'll leave `app.keyboard.callbacks.ActionCallback` on `ActionDispatcher` alone, since it is a different interface and any cleanup of it belongs to separate work.

The behaviour in `onTouchEvent` has to stay exactly as it is, and the change only swaps the type at each call, so the structure is untouched. On press, the view sets `pressed`, refreshes its appearance, sends key feedback and calls `onPress`, then schedules the long press if it is enabled and no recording is active. On release, `onTap` runs only when no swipe happened, then the swipe-end handler runs with the release point, then `onRelease`. On cancel, the long press is removed, then `onSwipeCancelled` and `onRelease` run in that order. Every hook is copied into a local and null-checked before it is invoked, and those checks stay, because most hooks are optional.

Other code has to move with this. `KeyActionCallback` will implement `Function0<Object>` and rename its method to `invoke`. `ActionDispatcher` can drop `callbacks.ActionCallback`, since it already implements `Function0`. The casts and constructor parameters in `ScreenContentLambda2` change to `Function0`. Any other code that calls these setters, implements `callbacks.ActionCallback`, or calls `call()` on these hooks needs to be found and updated; that includes things like `actions.SessionAction`, which is passed to the dropdown. After that I need to check whether `callbacks.ActionCallback` has any users left and can be deleted.

A test should drive `KeyView` with synthetic motion events and record the order of calls. A press should fire `onPress`. A release without a swipe should fire `onTap`, then the swipe-end hook, then `onRelease`. A release after a swipe should skip `onTap`. A cancel should fire `onSwipeCancelled` and then `onRelease`. Leaving every optional hook null should not throw. A compile-level check should confirm that an `ActionDispatcher` instance and a plain Kotlin lambda are both accepted by the `KeyView` constructor and setters without a cast.